The calculator gets negative exponents wrong. "2^-3" should give 0.125, but the minus after "^" pulls the multiplication out of the exponent. Expressions such as "-2^2" (which should be -4) and "2*-3" (which should be -6) must keep working. The graph screen also asks for y at many x values in turn, but every point after the first seems to reuse the first x, so the curve comes out wrong. Both problems give wrong numbers with no error shown. Each call should use its own x, and a sign should apply only to the operand that follows it.

In vich, a minus used as a sign ('#' at the start, after '(' or after an operator) turns into the value -1 followed by "*". vichRec then splits at the lowest-priority operator it finds, checking +, #, *, / and ^ in that order, so "*" splits before "^". That is fine for "-2^2": it becomes -1 * (2^2) = -4. It is wrong for "2^-3". The list is 2 ^ -1 * 3, the split at "*" happens first, and the result is (2^-1)*3 = 1.5 instead of 0.125. The cause is that the sign is written as an ordinary multiplication, so it takes part in the operator split like any other "*".

I will write the sign as its own marker, "~", so the "*" split never sees it. In vichRec I only apply it when it sits at index 1, that is, when the list starts with -1 ~. It is checked after "/" and before "^". A leading sign therefore negates everything that follows, and "-2^2" still gives -4. A sign after "^" stays inside the right-hand side of the "^" split, and once that part is evaluated on its own it starts with -1 ~, so "2^-3" gives 2^(-3). "2*#3" splits at "*" and the right part evaluates to -3. I could have left "*" and special-cased it in the "*" branch. But that would need to tell a sign's multiply apart from a real one by position, which is more fragile than a separate marker. The comments on vich and vichRec need updating to describe "~".

The second problem is in vichislitForX. Each call appends "xConst&x" to constList, and the list apparently keeps entries from earlier calls. The lookup probably returns the first match, which would be the x from the first call. Inserting at index 0 makes the newest value win. Clearing old entries would also work, but I would first need to check what else constList holds, so inserting at the front is the smaller step.

Tests should check that "2^-3" gives 0.125, "-2^2" gives -4 and "2*-3" gives -6. They should also check that "-(2)", "6/-2" and "2^-(1+1)" give the expected results. Finally, two successive vichislitForX calls with different x must return different values.